AudioTAG cannot open "MSP:" songs on Linux or macOS because it maps the prefix to a Windows-style ".\net\" path. Its power helper also gives a wrong answer for an exponent of 0. Songs should open on every platform, and power should give correct results for any non-negative exponent.

Today the AudioTAG constructor replaces "MSP:" with ".\\net\\". On Unix that yields a file name with literal backslashes, not a path into the net folder, so the file is never found. Forward slashes work as separators on both Windows and Unix in java.io.File, so "./net/" fixes this without a platform check. The player that opens the same "MSP:" paths has to use the identical mapping, or tags and audio would resolve to different files. I also correct the doc comment so it matches.

The power helper starts ans at i and loops power − 1 times. For power 0 it runs zero times and returns i instead of 1. Starting at 1 and looping power times gives correct results, including power(2,0) = 1. Its callers still need a look to see whether they ever pass 0. Tests should check power(2,7) = 128 and power(2,0) = 1, and that an "MSP:" name opens the file under ./net/.